Every preference-key declaration that builds on SharedPrefKeys.ROOT or on a class's own PREFIX wraps each extend(...) call in a (PrefKey) cast. In NeuePrefKeys alone that is eight casts, and the same pattern repeats across notifications, zero-rating, growth, location sources, MQTT and other key holders. The casts add noise, hide the key names, and have to be copied by hand for every new key. Extending a PrefKey should simply give a PrefKey that callers can assign directly, with every key string unchanged.

Right now each constant in NeuePrefKeys, from PREFIX through NUX_VERSION_COMPLETED, GLOBAL_SEARCHABILITY_ID, PREFILL_PHONE_INFOS, VALIDATED_COUNTRY, VALIDATED_PHONE_NUMBER, PHONE_CONFIRMED and CONFIRMATION_CODE_REQUEST_TIME, comes from extend(...) followed by a cast to PrefKey. The cast exists because extend probably declares a more general return type than PrefKey, so every caller has to narrow the result. That is the root cause, and it is why the same cast shows up in so many key-holder classes.

I could keep the casts, or add a PrefKey-specific helper with a different name, but both leave callers doing the work. The cleaner fix is for PrefKey's extend to declare PrefKey as its return type, probably as a covariant override, and I still need to confirm exactly where that belongs. Once that is in place, every cast is redundant and I can drop them all together: here and in PeoplePrefKeys, PageIdentityPrefKeys, ZeroPrefKeys, GrowthPrefKeys, LocationSources, NotificationsPreferenceConstants, MqttConstants, ConverterPrefKeys, DebugLoggingPrefKeys and QuickExperimentConfigPrefKeys. Other key classes probably follow the same pattern and need the same cleanup.

The behaviour must stay exactly the same. Every key string, such as "neue/" followed by "nux_ver_completed", keeps its current value, so stored preferences still resolve and the keys cleared through IHavePrivacyCriticalKeysToClear do not change. A test should check that extend called on a PrefKey returns a PrefKey, and that a few composed keys, for example NeuePrefKeys.PHONE_CONFIRMED, still produce the same full key path as before.